The shared icon holder has an unreadable name, tpslbi, so call sites like `tpslbi.star` or `tpslbi.getCelebration()` don't say what they are. Give it a clear, descriptive name and update every user, so reading and maintaining the UI code is easier. Behaviour must not change.

Today the reader end page, `CompletePage`, imports `ir.tapsell.sdk.tpslbi` and draws five star icons from `tpslbi.star`. The same object serves `JustFinishedCard` (`getCelebration()`), `CoverBadgeView` (`bolt`), `VoteStepper` (`getAdd()`), `NowFinished`, and a news feed card lambda (`getKeyboardArrowRight()`). The object only returns Material icons such as `Icons.Filled.Star` and `Icons.Filled.Bolt`, so the name is the only problem. I'll rename the object to `AppIcons` and leave it in `ir.tapsell.sdk`. Moving it to another package would mean touching more imports for no gain now.

Each call site keeps its access style. Property reads like `star` and `bolt` stay property reads, and getter calls like `getCelebration()` stay getter calls. Only the receiver changes. Some files also import `tpsla`, `tpslu` or `p1Card`. Those are separate names and I'll leave them alone. Every file that imports `tpslbi`, including ones not yet checked, has to be updated, or the build breaks. The real test is a clean compile with no leftover references. The screens should then show the same icons with the same sizes, tints and content descriptions.